Digest authentication gets no usable hash text from MessageDigestWrapper. Its toString() returns whatever the wrapped java.security.MessageDigest prints, not the last computed digest as lower-case hex in angle brackets, which is the form callers read. Digest responses come out wrong, so servers reject them.

At present MessageDigestWrapper.toString() forwards to messageDigest.toString(), and it returns an empty string when there is no underlying digest. digest() hands back the bytes from messageDigest.digest() and does not keep them. The MyDigest contract says toString() gives the last computed digest as lower-case hex between angle brackets, and Authentication reads that text. The JDK's MessageDigest.toString() is a descriptive string that reflects the digest's state, not the finished hash, so it cannot meet that contract. Recomputing in toString() is not an option, because digest() resets the MessageDigest.

So I will store the result of digest() in a field and have toString() format it. Each byte becomes two nibbles through Character.forDigit(..., 16), which yields lower-case hex, and the whole is wrapped in '<' and '>'. When there is no MessageDigest, toString() still returns "". When digest() has not run yet, it returns "<>". A test should hash a known input, for example MD5, and check the bracketed lower-case hex. It should also check that a second update and digest cycle replaces the stored value.